The audio picker screen passes bare numbers where Android has named constants: a toast duration of 1, a snackbar duration of 0, and a result check against -1 that needs a comment to say it means "OK". This makes the code hard to read and easy to get wrong, since Toast and Snackbar use different number schemes. The values should be written as their named platform constants, with every behaviour kept exactly as it is now.

Today AudioPickerFragment shows the "pick other app audio" error with Toast.makeText(..., 1), which is Toast.LENGTH_LONG. It shows the select-file error with Snackbar.make(..., 0), which is Snackbar.LENGTH_LONG. In onActivityResult it compares resultCode to -1, and a comment explains that this is Activity.RESULT_OK. The traps are real. A 0 passed to a Toast means short, but a 0 passed to a Snackbar means long. A reader can easily carry one scheme over to the other. I replace each literal with the constant of the class that reads it: Toast.LENGTH_LONG, Snackbar.LENGTH_LONG and Activity.RESULT_OK. That means importing android.app.Activity. The comment then only has to explain 9777, the request code for the other-app picker, which I leave as a literal here.

The values are the same, so nothing the user sees should change. The toast stays long, the snackbar stays long, and only an OK result with non-null data and request code 9777 is handled. The 20-minute duration limit stays as it is. Other snackbar and motion-event call sites get the same cleanup. In the category fragment, Toast.LENGTH_SHORT was being passed to Snackbar; I write it as Snackbar.LENGTH_LONG so the duration stays what it is now. A test should confirm that onActivityResult handles only RESULT_OK with data for 9777 and ignores cancelled results, null data and other request codes. It should also check that the toast and snackbar durations are still long.